The candidate adapter, like the other list adapters in the voice input UI, refers to app resources through classes such as R$color, R$id and R$layout. These are not the names the normal Android resource build produces, so the adapters probably do not compile against the generated R class. Their colors, layouts and view ids need to resolve against the standard R class so the keyboard UI builds and can be shown.

Today CandidateAdapter imports com.elvoza.puddingvoice.R$color, R$id and R$layout separately. It uses them to color the first candidate with Brand_function and the rest with Primary_info, to inflate item_candidates_layout, and to find tv_candidates. The standard build generates a single R class with nested color, id and layout classes. Java source reaches these as R.color and so on, so the dollar-sign names probably fail to resolve. I want one import of com.elvoza.puddingvoice.R and every reference rewritten to R.color.X, R.layout.X and R.id.X. I will not write stub R$ classes, because they would duplicate generated ids and could drift from the real resources. The resource names stay exactly the same, so the highlight rule for position 0 and the holder wiring do not change.

The same rename applies to TextItemAdapter, which also uses R$drawable, and to CandidateMoreAdapter. Other files may still use the R$ form and need a search. A useful check is to launch VoiceInputService through the start harness and show its keyboard on a focused field. That proves the views inflate and the resource lookups resolve at runtime, not just at compile time.